The free option pots page can't tell its presenter when the customer picks an underlying in the spinner, checks a category chip, narrows the pots to a category, or taps a pot to trade. Those choices need to reach the presenter so the pots list filters and a chosen pot opens its order.

Right now the FreeOptionsPotDetailEvent sealed class has objects like OptionEduShown, ModifyOrder and OpenTradeClicked. None of those three carries a value. The new view interface and presenter need typed streams for four user choices. The spinner needs the chosen underlying as a string, with "All" meaning every pot. The category chips need the chip's id and title, and the presenter maps that id to a category code. A filter change needs the code directly. A tap on a pot needs the PotDetailsModel.Strategy itself, which PositionItem emits.

Each event carries a payload, so I'm making them data classes inside the same sealed hierarchy instead of another object. That way one PublishSubject of the base type can carry every event, and each view method can expose a narrowed Observable. I'm keeping id and title together on CategorySelected because the presenter looks categories up by id while the view may still want the title.

Tests should cover a few things:
- a chip id that matches no category resolves to an empty filter code;
- "All" keeps every underlying;
- tapping a pot emits VariantSelected with that pot's strategy.

Equality matters too, because these are data classes compared by value. The presenter and view wiring are probably in other files and still need a look.